The main medical screen's activity has naming clutter that makes it harder to read than it needs to be. The list fragment field carries a stray numeric suffix though there is only one such fragment. The web-view launchers use a prefixed local name for the intent. Several places spell out the fully qualified outer `this` where plain `this` means the same thing. I'd like these tidied so the names say what they are, matching the naming cleanup going on in the sibling task list screen. Behaviour, including every URL, title and request code, must stay exactly the same.

Right now the activity keeps its only task list fragment in a field called `listFragment2`. The trailing 2 suggests a first one that no longer exists. It is assigned from `MainListFragment.newInstance(0, navListPager)` in onCreate and then added to `fragments`. The methods `taskAll` and `info` each build an Intent named `mIntent` against `MedicalMainActivity.this`, put the same `url` format and a `title`, call `startActivityForResult` with request code 1, and apply the push-left transition. `setLightMode` is also handed `MedicalMainActivity.this`. None of these calls sits inside an anonymous class or lambda, so the qualified form adds nothing.

The plan is a pure rename. `listFragment2` becomes `listFragment`, and the local `mIntent` becomes `intent` in both methods. Since every one of those call sites sits directly in an activity method, plain `this` is the same object as `MedicalMainActivity.this`. I could pull the duplicated intent-building into a helper, since the two bodies differ only in the title string. But that is a structural change and outside the scope of a naming pass, so I leave the duplication alone and keep the URLs, titles and request code byte-for-byte. The sibling task list activity gets the same kind of treatment, with `idx` becoming `sortField` and the loop result `i` becoming `index`. Keeping the style consistent across both screens is the point.

The one real risk is a stale reference. `listFragment2` is a package-private field, not private. Any other use of it, in this file or elsewhere in the package, must be renamed too or the build breaks, so I still need to search the project for it. Nothing here changes runtime behaviour, so the check is that the project compiles. A quick manual pass should confirm that the list fragment still shows and that both web-view entries still open with the right title and transition.